BaseTabActivity and BaseFragmentActivity each build their RequestHelper with a long anonymous adapter. Every method of that adapter only forwards to the activity's own method of the same name. It is boilerplate that must be kept in step with RequestHelper.Host by hand. The base screens should act as their own request hosts, with request behaviour unchanged.

Right now BaseTabActivity creates mRequest with an anonymous RequestHelper.Host. That object forwards parseData, onPreExecute, onExecuteSuccess, onExecuteFail, onNetworkError and getRequestHeaders to the same-named methods on BaseTabActivity.this. BaseFragmentActivity does the same thing. The activities already have methods with those names and signatures, so the wrapper adds nothing. If Host gains a method, both adapters need editing. The simpler route is to have the class implement RequestHelper.Host next to TabHost.OnTabChangeListener and View.OnClickListener, and pass this to the RequestHelper constructor. I make the same move in BaseFragmentActivity so the two stay in step.

For that to compile, the activity's methods must be public, since interface methods are public. I still need to check their visibility here, along with any subclasses that override them with narrower access. The Header import is probably still used by getRequestHeaders.

Passing this from a field initializer hands out the activity before construction finishes. That is fine only if RequestHelper just stores the reference, which I should confirm.

A test should check that success, failure and network-error callbacks, and the request headers, still reach subclass overrides.